The Robolectric start runner can only tap views that have an id. A tap named in -Dstart.taps that matches no id name is skipped, so list items, dialog buttons and any other control known only by its label can't be reached. The runner also can't scroll a page. After a tap that leaves the page open, it prints nothing about where the page now stands. I'd like a tap to also find a view by its visible text and hit whatever actually takes the click. I'd also like a way to swipe a page by a given amount, and a print of what is on screen after a tap when the page stays.

Right now the harness in AppHarness offers texts(), which collects a view tree's texts, and route(). The runner decides whether a tap applies by calling findViewById with getIdentifier of the tap name, then calls performClick on that view. A name that isn't an id resolves to nothing, so the tap is never considered. A page that doesn't finish after a tap is only shown again later, and by then any scroll position it reached goes unreported.

I'll add a tree walk, views(), that returns the view and all its descendants in order, and build the rest on top of it. tapTarget tries the id first, so existing id-based taps keep behaving the same. Failing that, it takes the first shown TextView whose text equals the name and climbs parents until it finds a clickable one. Clicking the TextView itself would be wrong, because in a list the item view holds the listener. If no ancestor is clickable, the result is null and the tap isn't taken. A scroll=N tap means scrollViews(page)[0].scrollBy with N. I count both ScrollView and NestedScrollView, and only ones that are shown. Since Robolectric draws no frames, smooth scrolls never advance on their own. So scrollOn calls computeScroll on each scroll view inside the runner's idle loop.

For the report, onScreen keeps the TextViews that are shown, non-blank, and have a global visible rect. It sorts them by the rect's top and trims multi-line texts to the first line plus "…". A test should check these points: an id match still wins over a text match, a text inside a clickable item resolves to the item, scroll=N moves the first scroll view and changes the onScreen output, and text that is scrolled out of view drops off the list. Whether Robolectric's getGlobalVisibleRect honours the scroll clipping still needs a look.